Editing the email or phone on the profile edit screen can crash if the original profile has not been loaded yet or is missing. Typing in these fields should work in that state too, and the edit should be compared against an empty previous value.

In the event handling of ProfileEditPresenter, the email branch (when emailAllowed) and the PHONE_CHANGED branch each compare the trimmed new value against originalProfile.email or originalProfile.phone to set emailUnchanged or phoneUnchanged. Both dereference originalProfile directly. If it is null, for example before the profile arrives or when none exists, the first keystroke throws a NullPointerException. I'd rather guard at the point of use than add an early return or skip the event. The contactInfo update and the enabling logic for the other field still need to run. Treating a missing original as null fits trimToNull and stringEquals, which already handle null.

With no original profile, an empty field counts as unchanged and any non-empty value counts as changed. That seems right, but I still need to check that the phone-matches-original rule for enabling the email field behaves sensibly then. Tests should fire EMAIL_CHANGED and PHONE_CHANGED with a null originalProfile, once empty and once with a value. They should assert no exception, the expected unchanged flags, and contactInfo.